The terms and conditions screen no longer builds against the rest of the app. It still imports its binding, web view client and URL builder from packages that have moved, calls the URL builder through short, unclear method names, and constructs its web view and chrome clients with arguments those classes no longer accept. The screen should compile again against the current app packages and still load the localized terms page over https, with the same progress and web view handling.

Right now TermsFragment builds the terms URL with a builder class called m_2 from a package named t6. It calls single-letter methods h, e, a (twice), b, then c, and reads a field h to get the string. The scheme, host, language segment and "terms-and-conditions" segment can be inferred from the arguments. What b does is unclear, and the final c().h read only works if that class keeps its current shape. FollowItemBinding and FragmentWebViewClient are also imported from old packages, and the three web clients are built with constructors that probably no longer match their classes.

I'll switch the URL to okhttp's HttpUrl.Builder: scheme, host, two addPathSegment calls, then build().toString(). That is a known, documented API. A nice side effect is that addPathSegment encodes a language value containing odd characters instead of producing a broken path. The unclear b() call has no clear counterpart, so I'm dropping it. A test should pin the resulting string for a plain two-letter language code, so I can confirm the path stays "/<language>/terms-and-conditions" with no trailing slash added.

The imports move to app.tasks2 and app.core. FragmentWebViewClient now takes the fragment, the activity cast to MainActivity and 3. ProgressWebChromeClient takes the fragment and 3. LegendsWebViewClient takes 0. I still need to check what those integers mean in each class before settling on them. The activity cast sits inside the existing try, so a missing activity is only printed, like the other setup failures. The loadUrl call with the language header stays as it is.